After an export is cancelled, the export handler still reports that it is exporting, and it stays that way until some later export succeeds or fails. Cancelling should end the running state at once, so that callers checking whether an export is in progress get an accurate answer.

Right now the `exporting` flag is set in the wrapper observer's `onSubscribe` and cleared only in its success and failure callbacks. `onComplete` leaves it unchanged, and `cancel()` does nothing to it. `cancel()` clears `disposables`, and a disposed chain never reaches success or failure, so after a cancel `isExporting()` stays true. The comments even document that behaviour. That looks deliberate, but it leaves the state stale.

I'll reset `exporting = false` directly in `cancel()` and rewrite both comments so they say cancel ends the exporting state. Hooking a dispose callback into the chain would also work, but resetting in `cancel()` is simpler and covers every path through it, including the case where `disposables` is null. A test should start an export whose work never runs, for example by putting a `TestScheduler` on the computation scheduler. It should check that `isExporting()` is true, call `cancel()`, and then assert it is false.